The Profile screen's code is hard to read because its local names mislead. The parsed "data" field is called an array although it is a JSON object. The email two-factor status is labelled as "authy" even though Authy is the Google switch. A local referral link differs from the class's Referral_Link property only by one capital letter, and capitalisation of local names is inconsistent. I want these names to say what they hold, so readers stop confusing the email and Google flags or the two referral links. Behaviour, stored preference keys and screen text must stay exactly as they are.

The Profile activity has three network handlers: the two-factor status load, the referral load and the profile load. Each calls jsonObject.getJSONObject("data") and stores the result in a local named data_array. Each has a comment calling it "a data array object". The value is a JSONObject, and every later line reads a named key from it with get(...). So the name suggests an index-based structure that is not there. I will call it data_object in all three places and change the comments to say that it is the data JSON object.

The two-factor naming causes more trouble. The status read from "two_factor_auth_email_verified" is normalised and stored in a local called get_twofa_Email_authy. InitGUI then reads it back from the "two_factor_auth_email_status" preference under the same name. Meanwhile "two_factor_auth_authy_verified" feeds the Google switch. Anyone reading the Google switch listener sees a check on a variable containing "authy" and could reasonably think it is the Google flag, when it is really the email one. Renaming it to get_twofa_email in the writer and in InitGUI lines the name up with the google counterpart, get_twofa_google. I will also update the existing comments that mention the variable so they use the new name. The preference keys stay as they are. They are persisted strings, and changing them would drop values already stored on devices.

In the referral handler, the local Referral_link and the class property Referral_Link differ only in the case of one letter, and the assignment Referral_Link = Referral_link is easy to misread. I will rename the locals to referral_code and referral_link. The property keeps its name because it is a member, and other parts of the class probably read it when sharing the link, so I still need to check where it is used before thinking about changing it. The same lowercase style applies to Version_Name, which becomes version_name. The displayed text is still "Version " followed by the package versionName.

I am considering whether to go further and convert everything to camelCase. The file already mixes styles: user_name, get_twofa_google_Status, and InitGUI as a function name. A full style pass would spread into member names and method names that may be used from elsewhere. I am keeping this change to local variables and comments whose names are actually misleading. Those are safe to rename because their scope is a single block.

The edge cases here are about preserving behaviour. The isEmpty-to-"0" normalisation, the checks against "0", and the toInt() calls all read the same values through the new names, so every branch evaluates exactly as before. The Timber messages already use the literal text "referral_code" and "referral_link", so their output does not change. I need to make sure no reference to get_twofa_Email_authy is left anywhere in InitGUI. The Email switch block and the Google switch listener both use it, and a missed rename there would fail to compile rather than quietly misbehave. Nothing outside these blocks should need changes, since every renamed identifier is local.

A test should confirm that nothing changes in behaviour. For a success response carrying given email and authy verified values, the test should check the strings written under "two_factor_auth_email_status" and "get_twofa_google_Status". This includes an empty value becoming "0". It should check that the referral code and link TextViews and Referral_Link get the response values. It should also check that the profile fields and the version label still show the same text as before.